When loading the feed fails, for example because the server answers with an error, the sync never finishes. The controller stays marked as syncing and nothing records the failure, so the broadcast route's retry cannot start a new sync. A failed sync should end, be visibly marked as failed, and allow a retry.

Right now the coroutine in `syncJob` calls `session.loadFeed()` and writes the feed with `isSyncing = false` only when that call returns. If `loadFeed` throws, the job dies and state keeps `isSyncing = true`, which probably blocks the retry. I will wrap the call in a try. A `CancellationException` is rethrown, so cancelling a superseded job is not counted as a failure. Any other `Exception` sets a failure flag, `syncFailed`, in state and clears `isSyncing`. The state class needs that field if it lacks it. The failure write keeps the same `id == syncCounter` guard as the success write, so a stale failed sync cannot override a newer one.

Separately, `dropComment` now adds the comment id to `dependencies` for the slot key. This probably lets later handling of that slot know which reported comments were dropped. That use still needs a look. The test should point the controller at a server returning 500, start it, join `syncJob`, and assert that `syncFailed` is true and `isSyncing` is false.